The test method names in AdsTest, and its class comment, are tied to a numbered job list: job8AppStart…, job10And13BannerWalk…, job16PushChannels…, and a comment that says "Jobs 8 to 16". Those numbers mean nothing to someone who only has the code, and they go stale whenever the list changes. The ringtone app test has the same problem with its "Jobs 1 to 7" comment. Each test name and class comment should describe only the behaviour it checks, so that a failing test reads clearly in a report. The tests themselves should keep doing exactly what they do now.

AdsTest is a Robolectric test class. It drives the ads library against a local Parse server, starting from Ads.getInstance in an activity that uses the viewpager layout. It works on Configuracion rows that it creates and then deletes. Every test method name starts with a job number: job8, job9, job10, job10And13, job11, job12, job14, job15, job16. The class comment also says it covers "Jobs 8 to 16". The test bodies already describe the behaviour well. What is wrong is the naming: it points to an outside numbering instead of to the code's own behaviour.

These numbers cause real trouble. A reader has no list to match them against. In a test report, a failure like job10And13Banner… makes you find out what 10 and 13 were before you even reach the useful part of the name. One name also carries two numbers, which shows how loose the mapping is. The other test class has the same issue: its comment says "Jobs 1 to 7 of the ringtone app". It changes in the same pass, so the two files end up with the same style.

The fix is to remove the job prefix and keep the descriptive part, with the first letter in lower case for Java method style. For example, job9NoRowGivesAdmobDefaultsAndBuildsNothing becomes noRowGivesAdmobDefaultsAndBuildsNothing. For job10And13BannerWalkRotatesAdmobIdsAndReportsEachResult, the whole "job10And13" part goes, leaving bannerWalkRotatesAdmobIdsAndReportsEachResult. I considered rewording the names more heavily or grouping tests into nested classes by area. That would make the change larger and mix restructuring into what should be a pure rename, so I am not doing it. The names that remain are already precise enough.

A few cases need care. Once the prefix is gone, names must stay unique. Two tests used to share job9 and three shared job11, but their descriptive parts all differ, so nothing collides. One name becomes aNewNetworkInstanceHasItsOwnInterstitialAfterTheFirstIsDestroyed, which starts with the article "a". That is a little awkward, but it is valid and still reads clearly. The class comment becomes "The ads library from its start…" and keeps the remarks about the local Parse server and the Configuracion rows. For the ringtone comment, I replace "Jobs 1 to 7" with the features it covers: browse, play, ringtone, notification, rate, share and back. The mention of the example app activity and its titles stays.

Nothing in the test bodies changes. The assertions, the row() setup and the start(...) calls all stay as they are. The annotations are untouched too, so JUnit still finds every test through @Test. Something outside these files might refer to tests by the old names, such as a filtered test run, CI configuration or docs. That still needs a quick search for "job8" through "job16" across the project. Probably nothing depends on them, but a stale filter would quietly run zero tests, so the check is worth doing.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before. If the count drops, that would point to a lost @Test annotation or a filter that still matches the old names.